Activities across the app start their first data load by calling CheckFirstRequest with a bare 0, and sometimes pass 0 to showLoading or showNetError as well. Nobody can tell from the call what that 0 means. Every such call should name the initial-load state so the code reads clearly and stays consistent.

In this order-detail activity, CheckFirstRequest(0) runs in three places. One is onCreate, right after setContentView. Another is onRestart, which reloads so the status is fresh. The last is the event handler that reloads when a CancelOrderEvent arrives after a refund or cancel. All three mean "do the initial load", but the literal 0 hides that. Other activities use the same literal with showLoading and showNetError. I'll replace each 0 with the FIRST state constant that the base class probably provides, and I still need to confirm it exists and equals 0 there. If it does, behaviour stays the same.

This is a mechanical rename, so I'll leave values like the showData(1) in HomestayActivity alone rather than guess what they mean. The same swap goes into the pay, insurance, homestay and search activities and into the other callers. I'll also update the InviteToGroupActivity comment that says "state 0". A compile check matters most. Beyond that, a test should confirm that the first load, the reload on restart and the reload after a cancel still fire exactly as before.